The calendar region filter adapter declares `convert` with a nullable holder and a nullable item. It also reads views as nullable types. Because of that, its doc comment has to describe what a null item would show: a null label, an empty icon, and an unselected cell. The calendar adapters should declare a non-null holder and item, and typed views. That makes the contract clear and keeps the adapters consistent with each other. What a real region cell shows must not change.

Today `CalendarFilterAdapter.convert` takes `BaseViewHolder?` and `CalendarFilterDataModel?`. It fetches `cl_root` as `ConstraintLayout?` and `iv_icon`/`iv_check` as `ImageView?`. The doc comment exists mainly to explain the null-item path. `CalendarAdapter` is being changed the same way: its holder becomes non-null and its `getView<ImageView?>` calls drop the `?`. I want the filter adapter to match. I will make both parameters non-null and use plain `ConstraintLayout`/`ImageView` type arguments. I will also rewrite the comment to say what the cell actually shows: the region's name and flag, with the cell's selection and the check mark following `isSelected`. This assumes the base adapter's `convert` signature accepts non-null parameters. Since `CalendarAdapter` overrides it the same way, that is probably true, but it still needs a check.

I am deliberately leaving the body alone: the `?.` calls, `item?.icon ?: ""`, the `item != null && item.isSelected` checks, and the width calculation. Kotlin will only warn that these null checks are redundant. Removing them would be cosmetic and could be done later. Behaviour for real items does not change. A test should bind one selected and one unselected region and check four things: the label, the icon load, `clRoot.isSelected`, and that `iv_check` is VISIBLE versus GONE. It should also check that the cell width still follows the existing calculation.